The "get offers" choice made on the e-mail confirmation screen only takes effect if the user goes on to create a password. When an e-mail is being changed, confirmation ends the flow and the choice is simply lost. The choice should be submitted together with the e-mail code, so it is recorded the moment the address is confirmed in every flow, and the password step should no longer handle it.

Right now a successful code produces `Effect.Confirmed(state.offersChecked)`. The fragment then either calls `finishChange()` when `processType.isChange`, dropping the flag, or clones its arguments, adds `ARG_OFFERS` and navigates to `passwordCreateFragment`. There, `PasswordCreateFragment` reads `ARG_OFFERS` with a default of `true` and seeds `PasswordCreate.State(offers = ...)`. So the choice belongs to a later screen rather than to the e-mail. If the argument is ever missing, it quietly becomes "yes". I could also forward it on the change path, but that would just add another place to carry it. Tying it to the confirmation request is the only point every path shares.

So `Effect.Confirmed` becomes a plain object and the fragment passes `requireArguments()` through unchanged. `ARG_OFFERS` and the offers seed in `PasswordCreate` go away. `offersChecked` stays in `EmailConfirm.State`. The logic's confirm call probably needs to send it with the code, and I still need to check that the API method accepts it. I also need to check that `PasswordCreate.logic` no longer sends offers of its own. Tests should pin down that the confirm request carries `offersChecked` for both true and false, and that `Action.Confirmed` emits the argument-free `Effect.Confirmed`.